When the home screen's activity is recreated, for example after a configuration change or process restore, it rebuilds its fragments from scratch on top of the ones the system already restored. It also loses its reference to the home fragment, so pausing and resuming the home fragment's scrolling stops working. A recreated activity should reuse the restored fragment and keep that reference.

Right now onCreate in HomeActivity always branches on the "page_goto" extra. For "operation3" it commits OperationOneFragment with custom animations and a back-stack entry, and presumably the other path creates a HomeFragment and assigns homeFragment. On recreation the support FragmentManager has already restored whatever sat in R.id.content. Running the transactions again stacks a second fragment on top, and for operation3 it also pushes a duplicate back-stack entry. The activity-level homeFragment field starts out null again unless the other branch reassigns it to a fresh instance that isn't the visible one.

So I gate the whole branch on savedInstanceState being null. When there is saved state, I look up findFragmentById(R.id.content). If it is a HomeFragment I keep it as homeFragment. If it is OperationOneFragment, homeFragment stays null, matching the existing comment that scroll pause and resume then do nothing. I prefer this to keying on fragment tags because nothing shown guarantees a tag was set. A test should rotate in both modes, then check that there is a single fragment in content, that the back stack depth is unchanged, and that homeFragment points at the visible instance.